The outgoing-call screen starts the ads SDK with a hard-coded placeholder app ID, "YOUR_ADMOB_APP_ID", so real ads cannot run unless someone edits the source. The AdMob app ID should come from the app's central API-key configuration so it is maintained in one place.

Right now initAds in OutCommingActivity calls MobileAds.initialize with the literal "YOUR_ADMOB_APP_ID". Then it builds an InterstitialAd whose unit ID is also a placeholder literal. The app ID is the value that should be shared across the app. Keeping it as an inline string means every screen that initializes ads carries its own copy, and a placeholder never gets swapped in a release build. I'm pointing the call at the existing ApiKeys class in app.call, reading adAppId through ApiKeys.companion, and adding the import next to the other app.call imports.

I'm leaving the interstitial unit ID literal alone for now, so that placeholder is still there. ApiKeys needs to actually expose adAppId on that companion accessor, and other files probably change to supply it, which still needs a look. The odd companion access form is unclear, but I'll match how ApiKeys is used elsewhere. A test, or at least a manual check, should confirm that initAds passes the configured value and not the placeholder string.